The login and settings screens reach framework helpers through two parallel utility classes: a second helper class, AppUtils2, and AppUtils. Callers use AppUtils2 for string lookups, main-thread posting and the shared pending task, and AppUtils2 exposes string lookup under two names, getString and getString2. The password login screen is one of these callers. The goal is for these screens to use AppUtils alone, so there is one place to read and maintain these helpers. The password login screen must behave exactly as before: the same toasts, analytics events, privacy page title and delayed keyboard.

The password login screen uses AppUtils2 in four places. It resolves the privacy policy title before opening ProtocolActivity. It resolves the login_password label for the LoginEvent reported on both failure and success. In onResume, it calls postToMainDelayed to show the soft keyboard on the mobile input after 500 ms. The sibling screens do the same: the SMS screen, the main login screen and the about-us screen. The SMS screen even uses a differently named getString2 for the same kind of lookup. That split, two classes and two method names for one job, is what I want to remove, and these screens are where it shows.

I will point each call site at AppUtils and keep every argument as it is. The resource ids, the 500L delay and the true/false flags on LoginEvent stay unchanged. This makes the change a pure rename of the call target. I prefer this to keeping AppUtils2 as a thin forwarder, because a forwarder would leave two entry points in place. This depends on AppUtils providing getString, postToMain, postToMainDelayed and a static pendingTask with the same behaviour as the AppUtils2 versions. I still need to confirm that, including whether getString resolves through the application context the same way.

The import changes along with the call sites. Any other file still referencing AppUtils2 has to move at the same time, or the project will not compile if that class goes away. A project-wide search should settle this. A test should pin down three things on this screen. The LoginEvent label must equal the login_password string on both paths. The bundle passed to ProtocolActivity must carry the privacy policy title. The keyboard request must still be posted with the 500 ms delay and not run immediately.